Adding one permission to a role that already has permissions wipes out all of the role's other permissions, so the role ends up with only the new one. The call also reports success even when the insert fails. When adding a permission or deleting a role throws an error, the response carries no failure code. I want three things: adding a permission should keep the existing ones and reject duplicates before changing anything, and every failure should come back clearly as "-1".

In the branch for roles that already hold authorities, the loop over `Authoritys` does three things on every pass. It checks the current entry against `func_id`. It calls `authorityDao.removeRoleAuthorities(id)`. It then calls `addRoleAuthority(id, func_id)` and overwrites `flag` with `true`. As a result, each iteration clears the whole role and re-adds only `func_id`, so the role's earlier permissions are lost. A failed insert is never reported because `flag` is forced to true. Worse, a duplicate found at a later index throws only after earlier passes have already wiped the role. The catch blocks in this method and in role deletion only set `response_detail`, so the caller gets no `response_code` telling it the call failed.

I'll keep the loop as a pure duplicate check and move the single `addRoleAuthority` call after it, with no removal at all. I'll report success or failure from the real return value. I'm not rewriting the full set with remove-then-add, because this operation adds one permission; replacing the whole set belongs elsewhere. The branch for a role with no existing authorities stays as it is. I'll make both catch blocks set "-1" with the matching failure text. The duplicate `ServiceBusinessException` probably lands in that same catch, so a duplicate should come back as "-1" too; I need to confirm it extends `Exception`. Tests should check three cases. A role with A and B that gains C should end up with A, B and C. Adding B again should return "-1" and leave the role unchanged. A DAO insert returning false should produce "修改权限失败".